Launching the camera to take a photo is done through more than one helper. Some screens use a factory nested inside the image intents utility, and others use a separately named camera-intents method. The camera capture entry point should be a single, consistently named call that every photo-taking screen uses the same way.

Right now this activity imports ImageIntents.CameraIntentFactory and calls its createCaptureIntent with the file that ImageFiles.createImageFile has just made. The rating and first-info screens reach the same factory through ImageIntents. The chat user screen uses a different helper instead: CameraIntents.createCameraIntent, fed by StorageUtils.createJpgFile. That gives two names for what is probably the same job. I want one top-level CameraIntents with a createCaptureIntent method. Every caller should import it directly rather than through a nested factory class. Keeping the nested factory and pointing the chat screen at it would leave the awkward qualified name in place, so I'm consolidating on the standalone class.

The calling pattern stays the same. The file is created and stored in a field before startActivityForResult, because onActivityResult reads back that same file, and each screen keeps its own request code. Other files also need updating. I still need to check for any remaining users of the old factory or of createCameraIntent before removing them. A test should check that createCaptureIntent builds the capture intent with the given file as its output target.